The `showKeyboard` helper in `KeyboardUtil` almost never opens the soft keyboard for the view it is given. It only tries when the input method manager reports no active input, so callers see nothing happen. The keyboard should appear whenever there is an active input.

Right now `showKeyboard` gets the `InputMethodManager` from the activity and calls `showSoftInput` on `focusedView` with `SHOW_IMPLICIT` only when `imm.isActive()` is false. The Javadoc ("如果输入法未激活，则显示") and the inline comment both describe this negated condition. The guard is backwards. When nothing is active, a show request probably has nothing to attach to. When input is active, which is the normal case for a focused editor, the method skips the call. So I am flipping the condition to `imm.isActive()`. I could drop the guard altogether, but keeping the check with the correct sense stays closest to what the helper meant to do.

The Javadoc and the comment have to change to match the new condition. A null service still throws, and the comment keeps saying so. A test should check that `showSoftInput` is called with `SHOW_IMPLICIT` when `isActive()` returns true and is not called when it returns false.